The app has no dependable way to sign a user out, shut itself down, or handle a user the server marks as banned. Closing "every open page" does nothing useful today because the pages the app opens are never tracked. Sign-out should clear the stored user and the WeChat login, close all pages and restart from the launcher so registration runs again. A banned user should be kept but flagged, so the next launch shows the ban notice. Starting analytics, ads, the device token and the OAID should happen in one step once the agreement is accepted.

In the application class, the `onActivityCreated` callback is empty, so the `context` collection of activities is probably never filled. Any attempt to finish every page, likely through `finishActivities`, therefore closes nothing. I still need to check what that method iterates over. Callers such as `TransferDialogChengyuTTXS` set user state 1, dismiss the dialog and call `exit()`. The sign-out, ban and SDK start-up steps seem to be spread across call sites instead of living in one place.

First, I add each activity to `context` in `onActivityCreated`. Then I build the flows on top of that. `exitApp` finishes the tracked activities and clears the collection. `handleUnwelcomeUser` sets user state 1 but keeps the user id, then exits. `logout` nulls the user id, clears the social login and finishes everything. It then relaunches the launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because it is started from the Application rather than from an activity. `getLaunchIntentForPackage` can return null, so I guard against that. `initSdks` runs `initAdsOnce` and then `initPush`, which is `initSecurityDevice` plus `fetchOaid`. `resetPush` nulls the stored device token so the next `initPush` stores a fresh one.

I keep these on the application rather than in each dialog because the dialogs already reach `BaseApplication.getInstance()`. The two `exit()` calls in `TransferDialogChengyuTTXS` move to `exitApp()`. I should also check whether `onActivityDestroyed` removes activities from `context`; otherwise finished pages probably linger in the collection. Tests should check that:
- `logout` leaves no user id and no social login, and starts the launcher with those flags;
- `handleUnwelcomeUser` keeps the user id with state 1;
- `exitApp` finishes every created activity and leaves `context` empty;
- `resetPush` nulls the token.